Tapping a pest control carousel image opens the gallery with exactly two images, no matter how many the carousel holds. With fewer than two it probably crashes, and with more the extra ones never appear. The gallery should show every carousel image, in carousel order.

Right now `onItemClick` builds two `ImageContainer` objects by hand, one for `carouselImages.get(0)` and one for `get(1)`, with positions "0" and "1". It then passes the list as "listImages" along with the tapped `position` in "POSITION". This assumes the carousel always has exactly two images. With one or zero images, the second `get` probably throws an index exception. With three or more, the gallery gets a shorter list than the carousel, so a tapped position of 2 or higher points past the end of what it received.

I'll replace the hardcoded pair with a loop over `activity.carouselImages.size()`. Each iteration creates a fresh container, sets its image, and sets its position to the string form of the index, so positions still line up with carousel order. An empty carousel then yields an empty list instead of a crash. The intent extras and the target activity stay the same. A test should check that containers are built for carousels of one, two, and several images, with matching images and position strings in order.